The FCM messaging service overrides name every String parameter `s`, so it is unclear whether a callback receives a message ID or a push token. The parameters should be named for what they carry, especially in token registration with Airbridge, so the service is easier to read and maintain.

The service overrides three FirebaseMessagingService callbacks, onMessageSent, onNewToken and onSendError, and each takes a String parameter called `s`. In onNewToken that string is the new FCM registration token, which goes to Airbridge.registerPushToken. In the other two it is a message identifier. With the same opaque name everywhere, a reader has to know the Firebase API to tell which is which. That matters most in onNewToken, where the comment stresses that the token must be re-registered every time.

I'll rename the parameter to `token` in onNewToken and to `messageId` in onMessageSent and onSendError, and update the super calls and the registerPushToken call to match. Nothing else changes: the signatures keep their types, so the overrides still bind, and the behaviour stays the same. Since it is a pure rename, no new test is needed beyond checking that the build compiles.